The search dialog callback passes raw numeric resource IDs to its messages, so it is unclear which text the user sees when there is no network or the rewarded ad is not ready. These should be readable, named string resources, because raw numbers break when resources change and are hard to maintain.

In SearchDialogListener, the click handler shows a message through DelayHelper.showMessage when networkAvailable is false, then returns. If Utils.sEngine exists and its rewarded ad is not ready, it shows a second message but keeps going. Both calls pass bare integers such as 2131886472. Those numbers only mean something against one particular generated R table. If resources are added or reordered, they can silently point to the wrong string. So I switch to the project's R class, importing top.draverex.fakegps.R, and use R.string.no_network and R.string.ad_not_ready.

The control flow stays exactly as it is, including the fall-through to showReward after the not-ready message. That is outside this cleanup. The same replacement is going through other listeners and coroutines in the package. I still need to check that each chosen name resolves to the same string the old ID did. A test should confirm that the offline path shows the no-network text and requests no ad.